The parameter and local names in our DTO classes are inconsistent: some are capitalized (Pk), some are abbreviated or odd (vals, modif, dtto, myDict). This breaks Java naming conventions and makes these classes harder to read next to each other. I want conventional lowerCamelCase names that match the fields and concepts they feed, with no change in behavior.

Right now the PV1Dto constructor takes vals and modif and stores them in the values and modified fields as given, without copying. setPk takes a capitalized Pk, marks modified[0] and stores it in values[0]. addOrSetDto takes dtto, reads its dictionary index into myDict, and always throws "addDto .. Unknown dtoDictIndex" with that index. None of this is wrong, but the names do not match the concepts they carry. The sibling DTOs I am cleaning up at the same time use values, modified, childsParents, index and dtoDictIndex, so I am using those names here too. Parameter names are not part of the compiled method signatures, so callers should be unaffected. Anything that reads parameter names by reflection probably does not exist, but that still needs a look.

Naming the constructor parameters after the fields means the assignments to values and modified need this. in front. If one is missed, the parameter is assigned to itself and the field stays unset. That is the main risk. In addOrSetDto, the local dtoDictIndex hides the field of the same name. The message must still report the index of the dto passed in, not this object's own index of 6, and the local does that. A test should check three things. First, arrays passed to the constructor are shared, so writes through either reference are visible in both. Second, setPk sets modified[0] to 1 and stores the value in values[0]. Third, addOrSetDto throws with the passed dto's index in the message.